HasFavoriteTask takes its four lookup keys as `first`, `second`, `third` and `fourth`. Those names give no hint of what each string is or what order FavoriteManager expects. The constructor should name each key for what it carries, so callers and reviewers can check the argument order.

Today HasFavoriteTask holds four strings named `first` through `fourth` and passes them in that order to FavoriteManager.hasFavorite. It posts the boolean result back through fileFlutterChannel.mainHandler. The names say nothing about meaning, so a swapped argument at the call site would look fine. GetTagCacheTask has the same shape and gets the same renaming to `source`, `sourceIdentifier`, `path` and `fileId`, so the two tasks stay consistent. I keep the order and types exactly as they are and only rename. The call to hasFavorite keeps its argument order, and I also fix the missing space before the fourth argument.

This is a pure rename and behavior does not change. Callers that construct the task with positional arguments keep working. I still need to search for any call that uses named arguments with the old names, and update those. I'm inferring that this order matches hasFavorite's parameters, so I should check its signature. A test only needs to confirm that hasFavorite receives the four values in the same order as before.